The view binding classes look up their child views through a helper with an unclear name, a_2.a from com.microsoft.clarity.c2, instead of the standard view-binding lookup. The lookup should read clearly and come from the usual view-binding library, so the bindings are easy to follow and maintain.

Today ShimmerContentCommentsBinding.bind finds comments_shimm by calling a_2.a(R.id.comments_shimm, rootView). The result is cast to LinearLayout and checked for null. If it is null, bind throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The helper's name is unclear, and its argument order (id first, then root) is the reverse of the usual one. The standard ViewBindings.findChildViewById takes the root first and the id second, and it names the intent. I am switching the import to androidx.viewbinding.ViewBindings and reordering the arguments at the call.

The null check and the exception text stay as they are. So does the ConstraintLayout cast of the root, so a root of another type still fails the same way. The same swap is needed in the other binding classes that import a_2, including the videos-by-playlist shimmer and both ExoPlayer controller bindings. The easiest slip in each is the argument order. The viewbinding artifact probably needs to be on the module's classpath, which still needs a check. A test should bind an inflated layout and confirm that comments_shimm resolves. It should also confirm that a layout lacking that id throws with the resource name in the message.